Several Robolectric test classes each repeat the same steps to read which URL the web screen's WebView loaded: find the view, wait until something has loaded, then read it. I want that in one shared place, so the tests read plainly and stay consistent if the lookup ever changes.

In this splash routing test, webScreenAfter launches the intent and waits for the WebFragment. It then looks up the WebView by R.id.webview, calls Screens.waitUntil until shadowOf(webView).lastLoadedUrl is non-null, and returns that URL paired with WebFragmentArgs. PushAndLoggingTest, LoginTest and WebScreenTest each copy the same lookup-and-wait sequence. Screens already centralises launch, waitFor and waitUntil, so the natural home is a loadedUrl(web) helper there that does the find, wait and read. Each caller then shrinks to one call, and this file drops its WebView and shadowOf imports.

The behaviour should stay the same. The helper still waits for a non-null lastLoadedUrl and returns it, and it can still return null if the wait gives up, as the current code could. While touching the tests, I also notice that waitUntil returns the condition's final value. So the places that wait and then assert the same condition can assert on waitUntil directly. The existing assertions on routing arguments and URLs stay exactly as they are.